Orientation tracking misbehaves. Once any sensor reports unreliable accuracy, every sensor event is ignored instead of only rotation-vector ones. Gyroscope integration also drifts or stalls, and slow turns produce a wrong rotation delta. Rotation should follow the device correctly at all speeds.

In the event callback, while a listener is set, an accuracy of SENSOR_STATUS_UNRELIABLE makes the method return before anything else runs. The comment says only rotation events should be dropped on it. Whatever follows that block in the method, probably the gyroscope path, is skipped too, and that still needs a look. I fold the accuracy check into the rotation-sensor condition so only updateRotation is gated. The other sensors are no longer cut off.

The gyroscope integration stores the previous timestamp in a float, but event timestamps are nanosecond longs. A float cannot hold those values to useful precision, so the difference times NS2S comes out zero or jumpy. Storing it as a long keeps the subtraction exact before the conversion. The axis is also only normalized when omegaMagnitude exceeds Math.E, about 2.7 rad/s. Below that the axis stays unnormalized and the delta quaternion is wrong. Comparing against 0 still avoids dividing by zero at rest. Tests should check that a slow constant angular rate integrates to the expected angle, and that gyroscope handling continues while accuracy is unreliable.